The deeplink routing code is hard to follow because several local variables carry numbered, meaningless names such as user1, intent1 and topicId2. A reader has to work out what each one holds: the user whose profile is being opened, the intent that launches a community, or the person who sent an invite. I want these locals to have names that say what they hold, so the profile, community and referral paths are easy to read and review. How any deeplink is handled must not change: the same activities open with the same extras.

In the profile branch, a Person is built from navs, stored as user1 and attached to a ProfileActivity intent under "EXTRA_USER". In the community branch, a locally declared Intent intent1 and an int topicId2 are used. topicId2 starts at -1 and is parsed from the last path segment when the link contains DeeplinkSchemes.TOPIC; a NumberFormatException leaves it at -1. That value decides which overload of CommunityActivity.Companion.getCommunityIntent is called. In the referral branch, the Person returned by checkForReferral is also called user1 and is handed to LaunchActivity.start when the user is not logged in. The numbered suffixes say nothing about meaning and blur three different roles.

I'll rename them by role: profileUser for the profile target, inviter for the checkForReferral result, and plain intent and topicId in the community branch. This is a rename only. I won't restructure the branches or pull them into helpers, because this task is about readability and should not be mixed with behavioral edits. The main risk is a name clash. Java switch cases share one scope, and Java forbids a local shadowing another local. So I need to confirm that nothing else in the enclosing method of the community branch already declares intent or topicId, and that profileUser and inviter are free where they are introduced. The compiler will flag any collision, but I'll still check the surrounding cases. No other code should need changes, because these are all method locals.

Since behavior stays the same, existing tests should pass unchanged. Useful checks are: a profile deeplink still puts the Person under "EXTRA_USER"; a community topic link with a numeric last segment passes that topic id; a non-numeric segment falls back to the community-only intent; and a logged-out referral still passes the checkForReferral result to LaunchActivity.start.